Tapping an item decides whether to highlight it and fire its click from a separate touch-enabled setting. That setting can disagree with the whole-item bit of LARGE_MASK, so items respond to touch when the mask says they shouldn't, or the reverse. Touch behaviour should follow that mask bit.

Right now onTouch checks config.touchEnabled. When it is set, ACTION_DOWN paints the holder's overlay with -3806472 as a highlight, and clickListener fires on ACTION_UP. The listener returns true for every event either way, so the view's own click handling never runs. The bug is that touchEnabled is a second source of truth beside the whole-item bit of LARGE_MASK, and nothing keeps the two in step. I could copy the bit into touchEnabled wherever the config is built, but that keeps two fields that can drift. Gating directly on flag12, the field that holds that bit, removes the mismatch. I'll also update the Javadoc so it names the bit instead of touchEnabled.

The config needs to expose flag12 correctly. Anything that still writes or reads touchEnabled needs a look, and the field can probably go if nothing else uses it. A test should pin down three things. With the bit set, ACTION_DOWN applies the highlight and ACTION_UP invokes the click. With it clear, neither happens. In both cases onTouch still returns true.